The result-sending overrides in the area ride record "add" fragment use names unrelated to what they do: onStationSelected and onStationDialogResult. Other fragments name the same overrides differently again. Every fragment should override the same, descriptively named methods of the keyed result sender, so that readers and implementers see one consistent contract.

Today this fragment overrides onStationSelected (destination, result, request code, closePresent flag, formPage) and onStationDialogResult (destination, result, request code, formPage). Both cast the result to NodeEndpoint and delegate to FragmentKeyedSender.DefaultImpls, the first to sendWithLifecycle and the second to sendWhenViewCreated with this fragment as sender. The names describe a station-picking use case, not what the methods do. Sibling fragments use sendResultWithKey, onItemClicked, onSectionSelectResult and others for these same slots. The interface methods are being renamed to sendResult and sendResultWithKey, and the static helpers move from DefaultImpls into a FragmentSendHelper holder. So this file only needs to match those names. Its behaviour stays the same.

I keep the NodeEndpoint cast, the argument order and the use of `this` as sender in the keyed variant exactly as they are. A different type still fails with ClassCastException, as the doc comments say. The other implementers need the same rename, and so do the call sites of the defaulted helper (sendResult$default) and the FragmentValueSender overrides elsewhere. A compile plus a check that results still arrive under the expected key and request code covers it.